The class course panel on the study tab does not work from the student's side. The panel never appears, so the course cannot be opened from the tab. Its "today" wording also builds the lesson number wrongly. For a course whose first lesson is done and whose next lesson is today, it should read "今天上第2课". Inside the course screen, 开始学习 (start learning) does nothing. Students should see the right course name and lesson, be able to tap through to the course, and get the storage-permission request when they start. The J20 test should cover that real path.

The J20 test does not go through the study tab today. It logs in a seeded student and calls `CourseNAL.GetSchoolClassCourseList` directly. It takes the first course and builds `CourseLessonMainActivity` from an intent it makes itself. The test's own comment calls `StudyFragment`'s course entry hidden, and that is the gap. Nothing in `StudyFragment`'s setup chain after `setHomeBookScoreData()` loads the class course, so the panel stays hidden and the only route into the course is never exercised. I plan to call the course initialisation, `initCourseData()`, from that chain under a 班级课程 comment.

Once the panel shows, the "today" branch has a second bug. It runs when the last lesson date is not today and the next date is today. It builds the text as "今天上" + lessonid + "1课", which reads as a string join, not a next-lesson count: with lesson 1 held it gives "今天上11课". The intended text is the following lesson, "今天上第" + (lessonid + 1) + "课". The "已上第…课" branch already uses 第, so I'll match that wording. The course screen also never gives `txt_startlevel` a click listener, so 开始学习 is dead. I'll register it alongside `img_back`. The existing `onClick` probably already handles the id by asking for storage access, but I'll check that.

I won't keep the direct-fetch test and just add assertions. The broken piece is the fragment-to-activity link, and a hand-built intent would pass even if the panel never appeared or opened the wrong screen. Instead the test opens `MainActivity` through `SeededLogin.main` and waits with `Await.until` for `ll_course` to become visible. It checks `txtcoursename` reads "自然拼读入门" and `txtcourselesson` reads "今天上第2课". The lesson assertion depends on the stub seed having lesson 1 held and the next lesson dated today. That seed is probably built relative to the current date, which I should confirm so the test does not start failing on later days.

After the panel checks, the test clicks the panel and catches the launched intent with `Await.started`. It asserts the intent targets `CourseLessonMainActivity`, then builds the activity from that same intent and checks `txt_title`. Next it taps `txt_startlevel` and asserts the last requested permission is `WRITE_EXTERNAL_STORAGE`. Finally it taps back and checks the activity is finishing. The imports for `CourseModel`, `MemberModel`, `CourseNAL` and `List` are no longer needed. The test gains `MainActivity`, `View`, `Manifest` and `shadowOf`.